The flow-layout code in the scrolling text panel is hard to follow because its names say something other than what they hold. The public field that callers read for the laid-out content's height (the status bar gauge, the banner sizing in the game screen and the main menu's scroll checks) is named as if it were a scroll offset. Inside layout, locals named for totals and row starts actually hold per-row width, per-row item count and content height. I want the names to match their meaning, and the needless casts and noise cleaned up, with no change in behaviour.

The layout method packs children left to right and wraps to a new row when adding a child would push past `bounds.width` or when `isBreakAt(i)` says so. The variable called `totalWidth` is only the width of the current row, since it is reset to 0 at every wrap. `rowStart` is not a start position at all. It counts the items in the current row, and the existing comment already has to explain that. After the loop, `totalWidthSave` holds the content height, including the last row, and `widthSave` holds the widest row. `rowIndex` is then set to `totalWidthSave` and used as the content height in all the vertical alignment arithmetic. Nothing in the code indexes rows with it.

The public field `scrollOffset` is the worst of these. Layout fills it with x = 0, a y start offset clamped at 0, the panel width, and the content height. `scrollBy` uses its y and height as the scroll limits. Callers outside the class read `.height` to mean how tall the text is. So it describes the content's extent, not an offset, and I'll rename it to `contentBounds`. I'll rename the locals to `rowWidth`, `rowCount`, `contentHeight` and `contentWidth`, and drop the `rowIndex` alias so the alignment code refers to `contentHeight` directly. I could have kept the field name and only added a comment, but the misleading name leaks into three other classes, so renaming it is worth the small ripple.

While I'm in here I'll remove the casts that do nothing. `(int)((bounds.width - curRowWidth) / 2)` is already int arithmetic. The `(int)` on `maxRowHeight` and on `charWidth` in `addText` are probably redundant too, because those look like ints already. I should confirm their declarations before dropping the casts, since a wider type would turn the removal into a compile error rather than a silent change. The `0 +` in the visibility test in the paint loop adds nothing, and the "Constructor" comment states the obvious.

The risk is purely mechanical. Every read of the old names has to move to the new ones. A search for `scrollOffset` across the project should find the status bar's gauge range, the banner height in the game screen, and the two comparisons in the main menu. I should check for any others, especially in subclasses. The arithmetic must stay exactly the same. With no children, the content height is still 0, or `fixedSpacing` when that is set. The last row is still pushed, so `rowWidths` and `rowCounts` keep one entry per row. The short casts on `childRect.x`, `childRect.y` and the field assignments stay where they are.

One point needs care when collapsing `rowIndex` into `contentHeight`. `rowIndex` was assigned before the alignment branch and never modified, so replacing each use with `contentHeight` is equivalent. The bit-2 centring, the distribute-rows branch and the final `contentBounds.y` computation all see the same value as before.

For a test, I'd lay out a panel with a known set of child sizes and alignment flags, before and after, and compare every child's x and y, `bounds.width` when bit 128 is set, and all four fields of the content rectangle. I'd include a case where content is taller than the panel and one where it is shorter with bit 2 set, so the clamped y offset is covered. I'd also check that `scrollBy` still clamps to the same min and max.